In the manual message screen, two problems show up when the "sicas.agenda.smp.proceso" system property is on. The origin and link buttons stay visible in that mode, and they should be hidden. Each attach or download of a file also leaves a native window behind, because the hidden frame that parents the file dialog is never released. Both buttons should be hidden in that mode, and no window resources should accumulate across repeated file operations.

When the "sicas.agenda.smp.proceso" property is true, the message display code resolves the origin module and process names through getTablasValores (MODIDNOM, ACCIDNOM). It stores them for irProcesoOrigen and irProcesoEnlace, but it does nothing to the btn_origen and btn_enlace components, so they stay on screen. I hide both with sithinlet.ocultarComp at the start of that branch. I do it there rather than after the name checks so the buttons are hidden whatever the resolution returns. The tutor screen has the same branch and needs the same two calls.

For attachments and downloads, the code builds a Frame f to parent the FileDialog, then only nulls f and fileDialog afterwards. Nulling the reference does not free the peer, so each use probably leaks a native window. I call f.dispose() before the references are cleared, in both the attach and download paths. The call sits after the getFile() check, so it also runs when the user cancels. If an exception is thrown earlier the frame is still not disposed. The tutor class gets the same dispose calls. A test should confirm the buttons are hidden when the property is set. It should also confirm that after a cancelled or completed file dialog, the frame is no longer displayable.